In the Game class, the target-distance cycling and the player side assignment use bare numbers: 0, 1 and 2 for the meta dimension, and 1 and 2 for the home and away sides and for userSide. A reader cannot tell what these values mean, and they are easy to mix up. The code should use named meanings from the classes that own these values, with behaviour left exactly as it is today.

Right now, after a set, the target moves by checking meta.getDim(). If it is 0, it becomes 1 and the distance becomes scale * 2.2f. If it is 1, it becomes 2 and the distance becomes scale * 1.25f. Anything else resets it to 0 with scale * 3.2f. In setup, aPlayer gets side 1 and bPlayer side 2, and userSide is compared against 1 and 2 to decide which player gets type 1. These literals hide intent, and the dim values look unrelated to the side values even though they share numbers.

I'll use the named constants that Meta and GamePlayer already define: DISTANCE_NORMAL, DISTANCE_FAR and DISTANCE_FAR_AWAY, plus SIDE_HOME and SIDE_AWAY. Constants local to Game would not help, because the meaning belongs to the classes that store the values. I still need to confirm that these constants hold exactly 0/1/2 and 1/2, so the cycle order and the userSide checks are unchanged. The final else still catches any unexpected dim value. I'm leaving setType(1) as a literal for now. A test should pin down the distance cycle, which goes normal, far, far away, then back to normal, along with the scale multipliers and the side assigned to each player for each userSide.